The context-scoped providers and factory methods across the search, timeline and ad-interfaces modules are full of explicit casts on values returned by `getInstance`. Those calls already return the requested type, so the casts are noise: they clutter generated-style provisioning code, trigger redundant-cast warnings, and hide real type mismatches. The wanted result is identical behaviour with no redundant casts.

In this class, `createInstance` builds the group from three children. Each child comes from its own `getInstance(injectorLike)`, and each result is cast to the type that `getInstance` already declares. The context-scoped provider path does the same thing: it casts `injectorLike.getInstance(ContextScope.class)` to `ContextScope`, although passing a `Class<T>` probably already gives back a `T`. These casts never change the static type, so they are redundant. The same pattern repeats almost word for word in many sibling providers, such as `MenuHelperProvider`, `TimelineNoStoriesPartDefinition` and `SearchComposerGroupPartDefinition`, so I am fixing all of them together rather than just this file.

I am only removing the casts. I am not touching the lookup, the locking or the property-bag logic, because the goal is cleanup and not a redesign. I still need to confirm that each child's `getInstance` is declared to return its own concrete type and not `Object`; if one is not, dropping its cast would break compilation. The main check is therefore a clean compile with fewer warnings. Existing tests for context-scoped provisioning should keep passing unchanged, including the one-instance-per-context behaviour.